The CSV export action and the "send code" share action call collection, comparison, charset and failure helpers through short, unclear names such as u3.m_2.G, u3.o_2.l, u3.n_2.b and P3.a_2.a. Nobody reading the export can tell what ordering, joining, encoding or error handling is happening without digging into those helpers. The wanted outcome: these calls read as the standard Kotlin library operations they perform, matching what other classes in the project are being moved to. The exported kieszonkowe.csv and the share action must behave exactly as before. That means the same row order, separators, line endings, encoding and the same swallowed failures.

Today the CSV branch of SwitchAction builds a fixed Polish header (dziecko, data, rodzaj, kategoria, opis, kwota) through u3.o_2.l. It orders data.operations with u3.m_2.G, using a comparator that u3.n_2.b builds from PickerLambda(data, 3) and KeySelector(13). It presizes the row list with u3.p_2.p and builds each row with u3.o_2.l. Then it wraps the header with u3.n_2.e and concatenates it with the rows through u3.m_2.E. Each row goes through u3.m_2.B with the semicolon separator, two nulls, CsvFieldFormatter(';') and a trailing 30, and the text is encoded with P3.a_2.a. The share path sends throwables to t3.j_2.d. The existing comments already describe what these do: sort, build a list, prepend the header, join, encode. The names themselves convey none of it.

I want each call to name the standard library function it behaves as. The list builders become CollectionsKt.listOf. The sort becomes CollectionsKt.sortedWith with ComparisonsKt.compareBy over the same two selectors. The presizing becomes CollectionsKt.collectionSizeOrDefault(operacje, 10). The header-plus-rows concatenation becomes CollectionsKt.plus(CollectionsKt.listOf(header), lines). The encoding becomes Charsets.UTF_8, and the failure sink becomes ResultKt.createFailure. Other classes such as FamilyData, ReminderNotifier and AsyncActionTask are getting the same treatment, so this keeps the codebase consistent. I'm not writing local helpers or a custom join, because the stdlib functions already exist and are what readers expect.

The join needs the most care. u3.m_2.B takes null prefix and postfix plus a trailing 30, which is probably a mask meaning "use the defaults for the remaining parameters". When I call CollectionsKt.joinToString directly from Java I have to pass every argument. That means an empty prefix and postfix, limit -1, truncated "..." and the CsvFieldFormatter(';') transform. With limit -1 the truncation string is never used, so no row gets cut. I should confirm that this full-argument overload is the one the project links against.

The header wrapping also has a trap. The result must be a list whose single element is the header list, so that the loop sees the header as one row. Passing header directly to plus would spread its six strings into six separate elements instead of one row. That's why the header gets wrapped in a singleton list first, with the vararg form used only for the literal arrays. The sort must keep its iterable unchanged, because the comment notes the row loop walks the same iterable and the CSV relies on that order. Also, collectionSizeOrDefault with 10 only affects initial capacity, so a wrong default would not change output.

For encoding, I believe P3.a_2.a is UTF-8. I should verify that against its definition before swapping it, since a different charset would corrupt Polish characters like "ł" in labels and descriptions. The comment says a byte order mark is written at the start of the builder. That stays as it is. In the share handler, ResultKt.createFailure just wraps the throwable and the result is discarded, so failures are still not rethrown and the method still returns Unit. Along the way I update the comments that mention the old helper names, and add the imports for ResultKt, CollectionsKt, ComparisonsKt and Charsets.

A test should pin down the bytes produced for a small FamilyData. With no operations, the output is only the BOM and the header line ending in CRLF. With several operations, rows must come in the order set by the two selectors, with semicolons between fields and CRLF after each line. Amounts are printed with two decimals in Locale.ROOT, so 500 gives 5.00. Fields that need escaping go through CsvFieldFormatter, and non-ASCII text must encode as UTF-8. For the share path, a test can check that a missing handling activity does not throw.